Importing the same category spreadsheet into a group a second time should skip child categories that already exist under the group. Right now the duplicate check compares each row against the wrong name, so children can be imported again and the tree fills with copies.

In the import loop in SysCategoryServiceImpl, each row v in rootList gets a probe SysCategory. The probe takes its parent name from v, but its category name comes from root. That means selectSysCategoryList is asked about the root's name under v's parent. That query probably never matches an existing child, so the "skip if it already exists" branch does not fire and a re-import adds the children again. The fix is to take the category name from v, so the probe looks for this row's own name under this row's parent. It is a one-field change, and the skip logic around it stays the same, so I see no reason to restructure the loop.

The controller test already imports the file once and checks that the grandchild appears. I'll extend it to import the same file again with the same groupId and bigCategory=false, expect code 0, and then list by groupId. The total should stay at 2, which pins down that nothing was duplicated.